PhotoDialog's view binding class has a meaningless name, depreciative_2, which gives no hint of which layout it inflates. The dialogs should use binding class names that say what they are, so the code is easier to read and maintain.

PhotoDialog extends BaseDialogFragment parameterised on depreciative_2, imports it from skullcap, and builds it in createBinding with inflate(layoutInflater, null, false). The name is unclear and says nothing about the dialog. The other dialogs have the same problem: NetworkDialog uses shillong_2, MyWorkDeleteDialog uses mump_2, and so on. Their binding types are being renamed to descriptive names in the same pass, so PhotoDialog should switch to DialogPhotoBinding to match.

The rename is purely about types. The inflate arguments stay the same, the lazy "picture" argument stays the same, and so do initData and the Glide and VipInfoManager usage. The binding type and createBinding's return type must change together with the import, or the file won't compile. The generated class probably follows the layout file name, so the layout behind it still needs a check that the name matches. The build compiling cleanly is the main check. A quick launch of the dialog should confirm that the picture still loads.